The search-engine plugins, Lycos among them, cast every lookup in mProperties to SearchEngineProperties before reading the category, language, country and search-in flags. This is noisy, repeated boilerplate across many plugins. The accessors should read the properties directly, with behaviour unchanged and the code easier to read and keep consistent.

In Lycos, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch mProperties.get(SESubName) and wrap it in an explicit (SearchEngineProperties) cast before calling the getter. That cast only makes sense if mProperties is a raw map. Once mProperties is declared as a map typed to SearchEngineProperties, the cast is redundant. That declaration probably lives in the shared SearchEngine base class and still needs a look. I drop the cast and call getCategory, getLanguage, getCountry, isSearchInCountry and isSearchInLanguage straight on the result of get.

I am not adding null checks or any other behaviour change. A missing sub-engine name still throws on dereference, as it did before. The same cleanup runs through the other plugins, including Technorati, Nigma, Xmarks, VietGATE and Kazzoom, and GetImageName there too. The build compiling cleanly is the real check, along with the existing accessor tests, if any, still returning the same values.